The response listener classes use cryptic one-letter parameter and field names such as `t` for the class token and `str` for the raw response body. This makes the code harder to read and review. These names should be descriptive and consistent across the base listener and its subclasses, with no change in behaviour.

`AppResponseListener` keeps the target class in a field named `t`. It passes that field to `AppUtil.parseJson` when "results" is present in a successful response. `StringResponseListener` and `LocationResponseListener` take a `Class` parameter, also called `t`, and hand it straight to `super`. `StringResponseListener.onResponse` names its body `str`. It parses the body to read the "_status" code and success flag, passes the raw string to `onSuccess` on 200/success, and parses "results" into `ValidationErrors` for `apiFailed` on 204/failure. These names say nothing about what they hold, and `t` is easy to confuse with the type parameter `T`.

I'll rename `t` to `type` everywhere: the base field, its constructor, both subclass constructors, and the `parseJson` call. I'll rename `str` to `response`, which matches the base `onResponse`, and fix the javadoc to say "parsed into type T". These are local and private names, so callers shouldn't be affected, though any other subclass of `AppResponseListener` probably still needs a look for the same naming. No new tests are needed. The existing status-code paths should behave identically.